The point info dialog's view-model plumbing is hard to read. The factory provider resolves its owner through FragmentViewModelLazyKt.a and calls k() on types named X_2, a0_2 and k_2, so nobody can tell what it does. Its sibling providers have the same problem. We want this code in the ordinary AndroidX lifecycle vocabulary, with the same fallback behaviour, so the dialog stays maintainable.

Today ViewModelFactoryProvider.invoke forces the lazy owner through FragmentViewModelLazyKt.a. If that owner is a k_2 and its k() returns something non-null, it returns that. Otherwise it returns the fragment's k(). These names hide what is really going on. The owner is a ViewModelStoreOwner, k_2 is HasDefaultViewModelProviderFactory, k() is getDefaultViewModelProviderFactory, and X_2.c_2 is ViewModelProvider.Factory. I'll rewrite the method against those real types and read the owner with lazy.getValue() plus a cast, which is what the helper amounts to. I'm not going to restructure the lambda classes into a Kotlin viewModels delegate, because the provider chain in PointInfoDialogFragment is wired to these classes. The same renaming has to happen in the other providers, and the fragment's call has to become createViewModelLazy. CreationExtrasProvider switches to getDefaultViewModelCreationExtras with CreationExtras.Empty as its fallback. ViewModelStoreProvider switches to getViewModelStore, and StoreOwnerProvider casts to ViewModelStoreOwner.

The behaviour has to stay exactly as it is. That covers three cases: an owner that is not a HasDefaultViewModelProviderFactory, an owner whose default factory is null, and an owner that supplies its own factory. The first two fall back to the fragment's factory, and the third keeps the owner's factory. One small risk is the cast. If the lazy holds something that is not a ViewModelStoreOwner, it throws ClassCastException, which matches what StoreOwnerProvider already does. A test should pin down each of the three factory cases and confirm the dialog's view model still resolves.